Several things in the play screen fall short. Tapping or clicking the hold box does nothing, so players without the hold key can't hold a piece. The hold swap and lock flash animations end on the same image whatever the piece's kind, instead of on that kind's block. The ghost piece, now shown when a piece starts, looks identical to the real piece. The hold box should respond to a press, both animations should finish on the right block, and the ghost should be a dimmer version of the piece's colour.

Today the region over the hold box, resource 10, is a plain Node.Grp, so a press there goes nowhere. I'll make it a Node.Cell with the same bounds, so a press raises -125, which the game should take as a hold request. The trailing 0 in the Cell constructor is the part I still need to check. Curves 53 to 66 are all built from Kit.still(4) unchanged, so every kind ends on the same frame. SpriteBoard.drawCells uses 53..59 for the hold swap and PlayerField.playLockFlash uses 60..66 for the lock flash, each indexed by kind. Setting each curve's v[8] to (i - 53) % 7 makes them end on that kind's block image. I'll put that in a comment, since the index math isn't obvious.

In the block-frame table r51, entries 0 to 34 all reuse colours[i % 7], so the ghost frames 7 to 13 (kind + 7) look the same as the piece. Building only those with blockFrames(PIECE[k] >> 1 & 0x7F7F7F) halves each channel. The mask stops a bit from one channel shifting into the next channel's high bit. Entries 14 to 34 and the four trailing frames keep their current colours. This matters now that StartState calls showGhost.

A test should check that:
- r51 frames 7..13 have half-brightness colours and 0..6 are unchanged.
- v[8] is 0 at curves 53 and 60 and 6 at curves 59 and 66.
- A press inside the hold box produces -125.